When the phone is turned or the system otherwise rebuilds the home screen while the festival rewards popup is open, the app breaks. That happens because the popup has no way to be recreated. Afterwards the popup should simply be gone rather than crash or come back empty, because its reward list cannot be recovered.

FestivalPackageDialogFragment holds whereFrom and records in final fields. They are set only through a constructor that takes a Context, a String and a List. The FragmentManager restores fragments with a no-argument constructor, so on recreation there is none to call and instantiation fails. I could move the records into arguments the way the lawyer and consult dialogs move their data. But the list of reward beans is probably not something I want to push through a Bundle. The related consult dialog already takes the approach of closing itself when its state is lost.

So I drop final, add an empty public constructor, and override onCreate to call dismiss() when records is null. This matches the consult dialog, which closes when its listener is null. whereFrom is also lost, which does not matter once the dialog closes. The test should open the festival popup on the me tab, recreate the activity, and check that no fragment remains under the tag "festivalPackageDialogFragment".